The scan-fail and network-error screens are launched with bare numbers, 1 or 2, to say whether the user came from the camera scan or from typing a code. Readers have to guess what these numbers mean, and the two view models could drift apart. The origin argument should be self-describing and match in both places, with no change in behaviour.

Right now InputQRCodeViewModel calls BaseScanFailActivity.launchIntent with 2 as the second argument, and ScanViewModel passes 1. Both use it for ScanNetErrorActivity on 1002/1003 codes and for ScanFailActivity on business failure. The comments already point out that (2, 1) differs from the scan path's (1, 1), so the number is clearly an origin marker. I'll give it named constants on BaseScanFailActivity, VIEW_FROM_SCAN and VIEW_FROM_INPUT_CODE, and use them at every call site in both view models. Putting them on the activity keeps them next to the code that reads them. Scattering them across the callers would not do that. The constants have to hold 1 and 2 exactly, so the receiving side's branching stays the same.

The third argument (1 for net error, 2 for fail) stays a literal for now. Naming it too would be a separate step. Whatever reads these extras inside BaseScanFailActivity probably still compares against raw 1 and 2, so I'll check it and point it at the constants. A test should check that each launch path still puts the same integer extras into the intent as before.